The business manager screen identifies 外卖 (takeout) and 堂食 (dine-in) entries by comparing business IDs against the bare numbers 1001 and 1003. These magic numbers are hard to read and easy to get wrong. The checks should refer to named business IDs, with behaviour unchanged.

Today the handler in BusinessManagerActivity dismisses the progress dialog and walks the BusinessInfo list in msg.obj. An entry with business_id 1001 sets the takeout-open preference, and one with 1003 sets the dine-in-open preference. Each is true only when business_open_status_code equals 1. A comment notes that MenuManagerView relies on these two flags. The literals carry no meaning by themselves, and the same IDs probably appear elsewhere. BusinessApplyActivity, for example, compares against 1001 for 外卖. I want named IDs on BusinessInfo, with TAKEOUT_ID at 1001 and INSIDE_ID at 1003, so that these comparisons read clearly.

Putting the constants on BusinessInfo itself, rather than in a private constant in each activity, gives every screen one shared definition. The values must stay exactly 1001 and 1003, and the if/else-if order stays the same. If they changed, the preferences would silently stop updating. Other places that still use raw 1001 should probably be converted later. A test could feed a list with both IDs and both status codes and check that the two preference values come out unchanged.